The frame picker and home screen no longer agree on how to read the saved frame or a frame's two images. Some code reads the stored frame as a property, other code calls a getter, and the image fields have unclear names. Frame selection should build and behave the same everywhere, with a clearer model.

FrameAdapter reads the stored frame index through SharePreferenceUtils.frame. It compares that index with the row position to show imgFrameChoose. It also uses it to skip the listener when the tapped row is already chosen. It loads each row's two images from FrameModel.fram01 and fram02. HomeFragment already reads the index with SharePreferenceUtils.getFrame(), so the preferences helper is used in two ways. The ChooseFrameFragment writer also assigns the property. I am settling on getFrame() and setFrame() for the whole project. The property-style access is the odd one out, and SharePreferenceUtils is probably an object initialised once at application start. The unclear fram01 and fram02 names become frame and flash. HomeFragment changes to DataUtil.listFrame with the same field names.

The rule that selection is matched by list position stays the same. The adapter compares position with getFrame(), and ChooseFrameFragment stores the position, not the item. So the stored index must stay within DataUtil.listFrame, or HomeFragment's onResume indexing fails. A test should check that binding the row at the stored index makes the marker visible. It should also check that tapping another row calls clickChooseFrame with that row's position, and that tapping the chosen row calls nothing.